The audio room tests each carry their own copies of the same setup helpers. There is code to create a room for an owner, to buy the 100-gem package and have the order confirmed, and to find a shown dialog fragment of a given type on the room activity. RoomUsersTest, RoomSeatTest, RoomRenewTest and others repeat these snippets, sometimes inline and sometimes as private methods. The copies can drift, and any change to the server calls has to be made everywhere. The tests should share one definition of each helper.

RoomUsersTest has its own private static room(owner, name). It calls createRoom with type 1, entityId 1, entityType 0, the name as position and duration 1, then reads roomId. It also has a private dialog(AudioRoomActivity, Class) that walks the support fragment manager and returns the first fragment of that type that has a view. Inside giveGift it creates a gems_100 order with pCreateOrder and marks it paid on the test server. RoomSeatTest and RoomRenewTest carry the same dialog copy, and the same order and room snippets appear inline. I'll move these into a package-private final class RoomTests in the same package, with a private constructor, and have each test static-import what it needs. RoomUsersTest then drops its two private methods and the inline order code.

I'm keeping the exact arguments, so room creation and gem purchase behave as before. The shared dialog takes a FragmentActivity, not AudioRoomActivity, so it also fits other screens. Call sites that pass AudioRoomActivity should still compile, but that needs a check. The shared room throws IOException, not Exception, which is narrower and fine for callers. RoomMusicTest's IM login also moves over as imLogin. Unused imports have to go, such as Fragment where it is no longer used. The test for this is simply that the existing suites still pass unchanged.